The remote-pairing screen is out of step with the shared base classes and the SDK that the other device screens now use. Its intent-reading hook, the device-command call and the error dialog all follow older names. Pairing can also fail when the "state" value arrives as a JSON number rather than an Int. The screen should build against the current APIs and recognise the state-0 pairing success.

The activity reads its "object" extra in readIntent, but the sibling screens now read extras in initViews. I'm moving this one over so it fits the shared base lifecycle. In onDeviceCommands, the first "state" command's data is cast with `cmd.data as Int`. The data comes from parsed JSON, so a number probably arrives as a Double. The hard cast would then throw, and the 0 that ends pairing as a success would never match. I'd rather convert than cast: take the value as a string, parse it as a Float, then truncate to Int. That copes with both "0" and "0.0", and a null data value gives null instead of crashing. A non-numeric string would still throw when parsed, which I accept for now. The comparison `state == 0` works against the nullable result.

sendOperateCmd currently calls sendDataWithMode with mac, deviceType and a mode of 0. I'll switch it to sendData with the current home's code, the mac and the command list, as the Wi-Fi receiver and TDBU screens do. The list needs an explicit `Cmd.DataCmd<*>` element type to match that signature. deviceType is no longer needed. Errors now go through CustomDialog.showReminder. A test should feed a state of 0.0 while isPairing is true and check that the success step is shown.